Four settings in the app's configuration class have generic names (domain, cacheEnabled, platform, featureEnabled) that do not say what they control. Anyone changing a setting has to trace its uses first. Each should be named for what it does, with its current value kept.

AppConfig holds public static settings. Their names no longer match their roles. The string "portal.example" in domain is probably compared against URLs as a fragment that a link must contain, not used as a full domain. cacheEnabled and platform seem to control whether a custom user-agent string is appended and what that string is ("AndroidApp"). featureEnabled seems to switch on mixed-content loading in the web view. I will rename them to allowedUrlPart, appendUserAgent, customUserAgent and allowMixedContent. I am renaming them rather than adding comments, because the name is what shows up at each call site, and comments drift away from the code.

The values stay exactly the same: "portal.example", true, "AndroidApp" and true. pageWidth, progressThreshold and baseUrl stay as they are. Because these are public static fields, every reference elsewhere must move to the new names in the same change. Any reference I miss fails to compile, so the build catches it. Still, I need to look for uses through reflection or in strings, which the compiler would not catch. A test should check that the web view setup still reads the same URL fragment, user-agent settings and mixed-content flag as before.